The home feed test for a member's My brands tab checks only the opted-in partners cell: that it shows the remote config's subscriptions and that tapping a partner opens the subscription link. Nothing covers the my-partners carousel shown further down the same tab. A regression there, such as the followed partner not appearing or a tap no longer opening the partner's page, would go unnoticed. The test should also confirm that the carousel shows the followed partner and that tapping it opens that partner's page.

The existing test `myBrandsTabShowsTheOptedInPartners` serves remote config with the opt-in component enabled and two subscription ids. It opens the member's My brands tab and finds the opted-in partners cell. It clicks a partner, drains `shadowOf(main).nextStartedActivity` into `started`, and asserts that an intent pointing at the subscribe link was launched. It stops there, so the carousel rendered by `GarraRiaView` on the same tab is never exercised. I'd rather extend this test than write a new one, because it already has the member signed in, the feed loaded and the tab selected.

I'll build a small lambda that walks `list()`'s children, keeps the `GarraRiaView` instances and flattens their child views. Then I'll wait with `idle` until a child whose contentDescription is "Northwind Apparel" appears, since the carousel probably loads after the cell, and click it. Matching on contentDescription keeps the test tied to what accessibility users see rather than to internal view ids. I'll import `GarraRiaView` from the garraria package. I'm assuming the test fixtures already serve a followed partner named Northwind Apparel with id `partner-northwind`, and that still needs checking against the served data.

For the result, I'll reuse the same `started` list and keep draining it until an intent with a `PARTNER_ID` extra shows up. I'll use `single` so that a double launch fails the test. I'll assert both the extra's value and the activity name that `main.packageManager.resolveActivity` resolves to, in one `assertEquals` over a list, so a failure shows both values. That pins down that the tap targets `PartnerPageActivity` for the right partner, not just some activity carrying the extra. I'll also widen the test's doc comment to mention the carousel.